On the VIP purchase dialog, the default selected plan can be wrong. If a later config response marks no plan as recommended, the selection from an earlier response carries over. A recommended plan outside the visible three can also become the selection. The default should always be one of the shown plans, and otherwise the first.

Right now `recommendIndex` is a field that is only ever written inside the loop over `config`. So when a response has no entry with `getIs_recommend() == 1`, it keeps whatever an earlier response set. The field's comment even documents that carry-over. The loop also walks the whole list. A recommended item at position 3 or later would become the initial selection. The task describes the visible plans as "the visible three", so that index probably points at a plan that isn't on screen. I still need to confirm how the index is used further down.

The simplest fix is to reset `recommendIndex` to 0 right after `configList.addAll(config)` and to cap the loop at `i < 3`. Then each load starts clean, and only visible slots are eligible. I'd rather reset per load than clamp the index afterward, because clamping would still leak stale state from an earlier response. A null `config` still throws at `addAll` before the reset, which the existing catch handles. I'll update both comments to match. A test should cover three cases: a second load with nothing recommended gives 0, a recommendation at index 3 or beyond gives 0, and a recommendation at index 1 or 2 is picked.